On the add/edit address screen, when loading the pin list fails (the server refuses, the body is missing, or the network call fails), the user gets nothing: the error is only logged and the list stays as it was. An edit-address request that throws while being handled is also silent. Users should get the app's server-error alert with a retry. In edit mode, the saved pin should also be selected correctly in the pin dropdown.

In the pin-list callback, the onResponse body sits in a try block. A non-success response falls through with no else branch. Any exception, including a null body, is only printed by the catch. onFailure just dismisses the progress dialog and prints t. The user sees the dialog vanish and no pins appear. The edit-address callback has the same silent catch. CartActivity already calls showServerErrorAlert with an API code so the base activity can offer a retry. I'll follow that pattern rather than add toasts here. I'll call it with GET_ADDRESS_API_CODE from the new else branch, from the catch and from onFailure. I'll call it with EDIT_ADDRESS_API_CODE from the edit-address catch. I should check that the retry for those codes in the base class actually re-runs these calls.

There is a second bug in edit mode. edPin has an adapter, and the selection is applied with setSelection(setSelection), which on a text-field style view probably treats the value as a cursor position rather than a list index. setListSelection is the dropdown call. setSelection stays -1 when the saved pin isn't in the list. I need to confirm how setListSelection handles -1 and guard it if needed. Tests should cover three cases. A refused or null-body response shows the alert. A network failure shows the alert. A successful edit-mode load highlights the saved pin.